The editing panels include two fragment classes whose names only say "second version of" something else: OpacityFragment2 and StickerEditFragment2. OpacityFragment2 is the opacity panel with a seek bar and plus/minus buttons that the sticker and main edit panels open. StickerEditFragment2 holds the four nudge buttons plus a replace callback. Nobody reading EditingActivity or the tab setup can tell what these are, or how they differ from OpacityFragment and StickerEditFragment. They should get names that describe what they do, with no change in behaviour.

EditingActivity implements listener interfaces from both classes: StickerEditFragment2.StickerEditListener and OpacityFragment2.OpacityListener. It imports them next to the similarly named OpacityFragment and StickerEditFragment. StickerEditFragment builds an "Edit" tab from StickerEditFragment2 and an "Opacity" tab from OpacityFragment2. It also pushes the current sticker opacity into that fragment through instanceof checks. MainEditFragment does the same with its own "Opacity" tab. The "2" suffix hides the real difference. One is the opacity panel used for stickers. The other is the panel of nudge buttons for stickers, not a variant of StickerEditFragment.

I'm renaming rather than merging. OpacityFragment2 carries its own OpacityListener and a suppressChange flag that skips the single change caused by setOpacity. StickerEditFragment2 adds onReplaceClicked to the move codes it shares with EditButtonsFragment. Folding either one into its namesake would change behaviour, and that is more than this cleanup calls for. So the names become StickerOpacityFragment and StickerEditButtonsFragment, and the nested interface names OpacityListener and StickerEditListener stay as they are. That keeps EditingActivity's callback methods untouched. Only its imports and its implements clause need new qualifiers.

Everything else has to move with the names. That covers the class declarations and the qualified this references inside the anonymous listeners. The local variable opacityFragment2 in onProgressChanged becomes opacityFragment. Every instanceof check and cast in StickerEditFragment and MainEditFragment changes, and so does each tab constructor. Layout files or other panels may still refer to the old names, and I still need to look at them. There is no logic to test. A build will show whether every reference has been updated. A manual check should confirm the Opacity tab still shows the sticker's current opacity without firing onOpacityChanged back to the listener, and that the nudge buttons still send move codes 8, 7, 10 and 9.